The asynchronous selector cannot be restarted once stopped. Calling stop() on one that never started throws a NullPointerException. When a listener's onRead throws, the selector keeps delivering reads to the connection it just closed. Stop/start cycles and listener failures should be handled cleanly.

start() only checks that no thread is running, then creates a timer and thread around the existing selector. stop() probably closes that selector, so a second start() would run against a closed one. I reopen the selector in start() when isOpen() is false, and wrap the IOException in a RuntimeException, as the existing "already started" failure does. I keep the field and replace its value rather than opening a new selector on every start, so a selector that was never closed stays in use. stop() calls timer.cancel() before its thread == null early return, so stopping before any start fails on a null timer. A null check on the timer fixes that, and the rest of stop() stays as it is.

In the read dispatch, a failing onRead is logged and the connection is hard-closed with hardClose2. The enclosing loop then probably carries on and calls the listener again on a dead connection. A break right after hardClose2 ends that loop. Tests should cover a start/stop/start cycle that still dispatches events, stop() on a selector that was never started, and a throwing listener that is called only once.